CBootService carries small bits of clutter that make it harder to read. In initUI, WINDOW_SERVICE is reached through an application instance rather than the Context class. Several methods route values through one-use locals: the package names collected from queryIntentActivities, the chain in getTopPackageName, and the ImageView cast in the myinfo click handler. The wish is to tidy these spots so the service reads plainly while keeping its behaviour exactly as it is. This is part of a wider clean-up pass over neighbouring classes.

In initUI the window manager is fetched with getApplication().getSystemService(getApplication().WINDOW_SERVICE). That is a static constant reached through an instance, which compiles but misleads the reader and draws a warning. The same line's neighbour already uses Context.ACTIVITY_SERVICE, so I write Context.WINDOW_SERVICE to match. Context is already referenced in this method, so no new import is needed. The resulting string is the same, so the lookup does not change.

The other spots are one-use locals. The loop over resolveInfo assigns res.activityInfo.packageName to a local only to add it to the list. getTopPackageName builds rti and ar before returning the top activity's package name. The myinfo case casts view into imageView only to read its drawable's ConstantState once. I fold each into a single expression. I thought about keeping the named locals for readability, but none of them explains anything beyond what the expression already says. The order of evaluation and the exceptions stay the same. getTopPackageName still calls get(0) on the getRunningTasks(1) result, so the doc comment's note that it throws on an empty list still holds. The myinfo branch still compares cs against the myinfo drawable's ConstantState. I am not changing that behaviour here.

Related classes get the same kind of tidy-up, such as reusing already-cast request objects and dropping redundant conversions. Those are separate edits. Nothing in this class needs further changes. A test should check that getTopPackageName returns the running task's top package, that the launcher-package list matches the queryIntentActivities results in order, and that tapping myinfo still switches images as before.